The app's toasts can't be read by ordinary test tooling. The order tests need a custom Toast shadow that swaps null text for an empty string, and then dig the message out of the toast's own view by id. The profile tests don't check toasts at all. So a wrong phone number on the bind screen and a successful share both pass untested, with no check of what the user is told. Toast messages should be readable the standard way, without special test configuration. The tests should confirm "电话号码有误" and "分享成功" actually appear.

Today `MeOrdersJobsTest` carries a `TextlessToast` shadow, registered through `@Config`. Its comment explains why: ToastUtil creates its toast with null text and sets the text on its own view, and Robolectric's makeText throws on null. Its `lastToast` helper then looks up `R.id.tv_toast` on the latest toast's view. `MeProfileJobsTest` has no toast checks. In the phone-number flow it only asserts that `lastSmsCode` is null for "23800000000". The share test stops after clicking the first item of the five-entry board.

The root cause is in how the toast is built, not in the tests. I'll work on the basis that ToastUtil is being changed so that the message also reaches makeText. That part still needs a look when I touch it, to confirm the shown text and the toast's own text stay identical. Once the text is real, `ShadowToast.getTextOfLatestToast()` works directly. The custom shadow, its `@Config`, and the now-unused Context, Toast and annotation imports can go, and `lastToast` becomes a one-liner. I prefer this to copying the view-lookup helper or the shadow into the profile test. That would spread the workaround instead of removing it.

In `MeProfileJobsTest` I'll assert that "电话号码有误" is the latest toast right after the rejected get-code tap. That call appears synchronous, so a plain `assertEquals` should do. The share result probably arrives after background work, so there I'll wait with `idleUntil` for "分享成功" instead of asserting immediately.

While I'm in the file, I'll move `clickText` up beside the other view helpers and give it a short comment. It's a tidy-up with no change in behaviour.